When a request with a subSessionId reaches this page and the session holds no sessionInfo attribute, for example after the session expires, the page fails with an exception. It should fall through to the login check and redirect. Several sibling pages share this fault.

Inside the c:if body, the code reads sessionInfo from the session and immediately calls getPanelSessionInfo on it, with subSessionId parsed by new Integer. This runs before the login check further down. With no sessionInfo attribute, the call throws a NullPointerException, and the catch block turns it into a page exception instead of letting the redirect happen. I guard the dereference with a null check so subSession becomes null and is still stored in page scope. I could add an early redirect here instead, but the login check already exists below, so leaving it in charge is simpler.

A non-numeric subSessionId still throws NumberFormatException when sessionInfo is present, because the parse only happens in that case. I leave that as it is. The same pattern appears in the other pages that read subSession this way, so each needs the same guard and comment update. I should also check whether anything downstream assumes subSession is non-null. A test should pin down two cases: a request with no sessionInfo attribute yields a null subSession and no exception, and a request with a valid sessionInfo still resolves the panel session.